The resources-list tests only check the adapter's group count and titles. They never confirm that the rows actually appear on screen at the device's size. A layout problem could hide "Handbook" or "Benefits" and the tests would still pass. Visibility should be asserted.

Right now the menu-tray test opens ProgramMenuSelectorActivity and waits until list.adapter.getGroupCount() reaches 2. It checks the second group's title is "Benefits", then clicks it. All of that is adapter-level data. Nothing proves the expandable list has laid out those rows or that they sit within the visible area. A row that is clipped or never inflated would still pass, and performItemClick here is fed a view built directly by getGroupView instead of one on screen.

I'll extend the idle condition so it also waits for list.contentList.getChildCount() to match the group count. That way layout has actually produced the row views before I inspect them. Then I assert with the FromStart.onScreen helper that "Handbook" and "Benefits" each show within contentList. The resources test in MenuFragmentTest gets the same treatment with a single "Handbook" row. The test should pin down that every expected row is laid out and visible at the device's real dimensions.